The payment callbacks take their SDK arguments under opaque names like s, s1 and s2. That makes it hard to tell which order id, error message or JSON payload is being forwarded to the game. I want the parameter names to say what each argument holds, with no change in what reaches the game.

Inside the PayNotifier set on QuickSDK, onSuccess takes three strings but ignores them. Its comment notes that it reports the game's own order id from payParams, ORDER_STRING and extras instead. onCancel prefixes its single string with "取消订单：", and onFailed forwards only the middle string to payCallBack.onFail. With names like s1, a reader cannot tell whether the game gets an error message, an order id or a JSON blob. I'll rename them from the SDK's argument order: sdkOrderID, cpOrderID and extrasParams for success, cpOrderID for cancel, and cpOrderID, errMsg and objJson for failure.

This is a pure rename. Each argument keeps its position, so the behaviour stays the same. I'm doing the same pass on the activity stub's init failure callback and onRequestPermissionsResult. A test should pin down that onFail receives the second argument, that onCancel's message is the prefix plus the first argument, and that success still reports payParams' order id rather than the SDK's strings.